The permission preferences mapper still reads consent flags through the `...Alias` accessors, such as `confirmKvkkAlias`. Other models across the codebase are dropping these alias/suffixed property names for plain ones. This mapper should read `confirmKvkk`, `confirmDataSharing` and `confirmCreateGetirCustomer` directly, with unchanged behaviour.

Today ProfilePermissionPreferencesMapper builds three PrefItemViewData entries, typed by strings such as "confirmDataSharing" and "confirmCreateGetirCustomer", each with a localised description. It sets isSelected from response.confirmKvkkAlias, confirmDataSharingAlias and confirmCreateGetirCustomerAlias, each passed through orFalse(). The same cleanup in other mappers and view models removes suffixes like Alias, Value, Flag and Text, for example searchResultAlias becoming searchResult and editableFlag becoming editable. So the response model here probably exposes the plain names as its real properties now, and the alias accessors go away with it.

I only switch the accessors and keep orFalse(). A null flag still shows as unselected, and the types, titles and descriptions stay as they are. I still need to check that the response class declares these plain names and that no other caller uses the alias names. A mapper test should cover true, false and null for each flag and confirm isSelected matches, with null giving false.